The ad item holder in AdScreen uses opaque names, lp1 and lp1a, for the layout params of the card and the app icon. That makes the sizing code hard to read and easy to mix up. The locals should say which view they belong to, and the behavior and the computed sizes must not change.

In the AdScreen view holder constructor, I pull the card's FrameLayout.LayoutParams into lp1 and the icon's LinearLayout.LayoutParams into lp1a. Then I size them from AppSettings.screenWidth. The card width is screenWidth / 3.5, cast to int, and its height is screenWidth / 4. The icon gets screenWidth / 6 for both width and height. The names give no hint which one is the card and which is the icon, and the "a" suffix is unclear. The comment above talks about the card and icon in those terms, so I rename the locals to cardLP and iconLP to match it.

This is a pure rename of locals inside one constructor. The casts, the arithmetic and the order of the assignments stay as they are, so nothing outside this method is affected. I'm also tidying the AdAdapter constructor in Splashscreen, where the parameters context2 and items2 become context and items. The assignments there still go through this, so the fields are set the same way. Since nothing changes in behavior, no new test is needed. An existing check of the item sizes, for example 308 x 270 for the card and 180 x 180 for the icon on a 1080 px screen, should still pass.